Two games that start at different times on the same day can end up with the same session id. For example, a game started at midnight and one started at 4 PM on 2024-01-01 collide. Every distinct start time within a day should map to a distinct int, so sessions are not confused with each other.

`dateTimeLong2Int` splits a yyyyMMddHHmmss long into year, month, day, hour, minute and second. It builds the int by shifting left 4 bits before OR-ing in each field. Four bits only holds 0–15, but day goes to 31, hour to 23, and minute and second to 59. The wider fields spill into the field above them and the ORs merge. Hour 16 is a single bit at position 4 of its slot, so shifted up it lands exactly on the lowest bit of the day slot. That means 00:00 on the 1st and 16:00 on the 1st produce the same value. The old doc comment about shifting 4 bits per segment describes exactly this flaw.

I will size each shift to the field being added: month 4 bits, day 5, hour 5, minute 6, second 6. Those 26 low bits then fit every legal value without overlap. The year no longer fits whole, so only its low 6 bits survive in the 32-bit int, and the high one can hit the sign bit, making some results negative. This keeps the int return type instead of switching to long, which would touch every caller. Callers that might decode or compare these ints probably still need a look. I will update the comments to state the widths and the 6-bit year. A test should assert that the midnight and 4 PM values for 2024-01-01 differ.